The notifications consumer sends each incoming value to a static entry point on NotificationsViewModel, chosen by an integer type. Today those entry points have positional names like onFirstSubscribe, onThirdIntegerResult and onFourthError, so nobody can tell from the switch which event a given type handles without following each call. This invites wiring mistakes and slows review. Each entry point should be named for what it actually handles, in line with the handle* method it forwards to, and the consumers should call those names. Runtime behaviour must stay exactly the same.

NotificationsConsumer.accept switches on this.type. It casts obj to Disposable, Integer, Throwable, Response or List and calls a static method on NotificationsViewModel. Types 0 to 12 each have their own case. The default case catches every other value, so anything above 12 or below 0 goes to the last error entry point. Each static method only forwards to one instance method. onFirstSubscribe calls handleClearAllSubscribed, onFifthIntegerResult calls handleReadAllMessagesDone, onResponse calls handleAlertsResponse, and onFourthError calls handleMarkAsReadError. The ordinal names tell you nothing about the event. The handle* names already say what each one means.

I rename every static entry point after the handle* method it delegates to: onClearAllSubscribed, onUnreadCountLoaded, onDeleteNoUserNameDone, onAlertsError, onAllNotificationsLoaded, onMarkAsReadError, and so on. I could instead call the handle* methods directly from the consumer. That would change how the consumer reaches the view model, and those instance methods may not be visible from it. The static bridges are marked as entry points for the merged consumer classes, so I keep them and change only their names. The type numbers, the casts and the delegation targets all stay as they are. The change is purely a naming pass.

The renames touch more than this file. The static methods in NotificationsViewModel have to be renamed together with their callers, or the build breaks. NotificationsKeyConsumer calls the keyed entry points, so it needs the same treatment. onFirstKeyResponse becomes onClearAllResponse, onSecondKeyResponse becomes onMarkAsReadResponse, and onKeyIntegerResult becomes onUpdateReadNotificationDone. Anything else that refers to the old names, including reflection or keep rules, probably needs a search before I rely on the compiler alone. The comment above the default case still talks about "the fourth error handler". That wording no longer matches any name and is worth tidying.

The main risk is pairing a case with the wrong new name, since several cases share an argument type. Types 1, 2, 3, 6 and 8 all take an Integer, for example. A test should drive accept for each type from 0 to 12 and check that the matching handle* method receives the value. For example, type 10 should reach handleAlertsResponse and type 12 should reach handleAllNotificationsLoaded. The test should also use one type above 12 and one negative type, and confirm both reach handleMarkAsReadError. A similar test for the three branches of NotificationsKeyConsumer would confirm the key is still passed through.